The text-driven Robolectric runner for the reader app can only tap, type, toggle, drag and go back. It cannot reach the flows that depend on the system. These include picking or creating a document, answering a runtime permission prompt, seeing posted notifications and toasts, hearing text-to-speech, setting a slider, clearing a field, trying the wide layout, and returning to the previous screen when an activity finishes. Today those screens are dead ends, or they silently do nothing.

The runner should act as the device's system, so that a person or a script can drive these features end to end and see what happened as text lines.

Today the Session opens the launcher activity with Robolectric.buildActivity(...).setup() and keeps it in a local controller. Each idle() drains the main looper and asks the application shadow for the next started activity. If that intent names a component, the code opens it. Any other intent is consumed and dropped. That covers a chooser, ACTION_OPEN_DOCUMENT or CREATE_DOCUMENT, and the permission request intent. Nothing remembers the previous activity, so a finish() in a child screen leaves the finished activity as the current one. Permission requests, toasts and notifications are never surfaced either. Robolectric's ShadowTextToSpeech never calls onInit, and it reports utterances done immediately, so read-aloud cannot be exercised in a realistic way.

My plan is to read starts per activity through shadowOf(activity).getNextStartedActivityForResult(), because that gives me the request code. I also pop the same start from the application list so the two stay in step. Intents with the ACTION_REQUEST_PERMISSIONS action are skipped, since getLastRequestedPermission already reports them. Component intents still open a screen. Anything else is printed via describe(), which includes the chooser's wrapped intent. An intent with a requestCode of 0 or more becomes the pending picking, answerable with "pick PATH" or "pick cancel". For CREATE_DOCUMENT the file is created if it is missing, and otherwise it must already exist. The result carries a file Uri with read and write grant flags.

For the back stack, the controller becomes a field. open() pauses and stops the current controller and pushes it onto a deque. When the current activity isFinishing and the deque is not empty, I destroy it and restart and resume the one below. I chose to keep real controllers rather than recreate activities so state survives, as on a device. Because opening or returning can start further work, idle() recurses while something moved. For the same reason the idle() call moves out of open() to the caller, so that open() itself does not recurse.

Permissions are tracked with asked and seen, so a request already printed isn't reported again. Answering with allow or deny grants or denies the permissions on the application shadow and calls onRequestPermissionsResult. Notifications start disabled, to mimic Android 13 with POST_NOTIFICATIONS not yet granted, and they are enabled only when that permission is allowed. Toasts are reported by comparing ShadowToast.shownToastCount against a counter. After work or broadcast commands, and on demand with "notifications", the runner prints each posted notification's channel, title and text.

For speech I register a HostSpeech shadow through @Config(shadows=...). It posts onInit(SUCCESS) to the main looper and prints "speaks". It calls onStart, then after 60 ms per character posts onDone, unless a newer turn or stop() intervened. stop() reports onStop for the pending utterance. I pass a null id to super.speak so the shadow's instant completion is left out. A daemon Timer is used so the process can still exit.

Smaller pieces: "type FIELD =" clears a field; "slide TEXT VALUE" needs a slide method on the view helper, which still has to be written elsewhere. -Dqualifiers is applied before launch. Tests should pin down several things: that a finished child returns to its parent, that pick cancel delivers RESULT_CANCELED to the right activity, and that deny leaves notifications off. They should also check that a stop() mid-utterance yields onStop and never a later "speech done".